The view-binding classes for screens that include the shared title bar don't match the project's actual resource setup. They look up view ids through an unusual `R.ViewIds2` holder and import `IncludeTitleBinding` from a `library_base` databinding package. The `fragment_language` binding and its siblings should resolve ids from the standard `R.id` class and use the `IncludeTitleBinding` in the app's own databinding package, so these bindings compile and resolve views consistently.

Today `FragmentLanguageBinding.bind` walks a labelled `missingId` block. For each of `include`, `tv_ch`, `tv_en` and `tv_tw` it sets `id` from `R.ViewIds2` and calls `ViewBindings.findChildViewById`. The first null breaks out with that id so the error can name the missing view. The included view is wrapped with `IncludeTitleBinding.bind`, imported from `com.ixvador.library_base.databinding`. The resource ids should come from `R.id`, and the nested binding class should come from `com.ixvador.databinding`. The odd `ViewIds2` holder and the library package are probably what break compilation or lookup. The fix is to change the references, not the control flow. The lookup order, the break-on-null behaviour and the nested bind, which can throw for its own children, all stay as they are.

The same substitution is needed in every sibling binding that uses the title include: invoice explain, VIP, web photo, customer service, select user, file download and setting transport. One of those also imports `R.ViewIds2` directly, and that import has to go. I still need to confirm that `R.id` defines each of these names and that `IncludeTitleBinding` exists in the app's own databinding package. A test should bind each layout and check that removing a view reports that view's resource name.